The IM session helpers are called `login2`, `logout2` and `getLoginStatus2`. The trailing "2" says nothing about what they do, and the names do not show that they deal with the Tencent IM session rather than the app's own account login. Anyone reading the main activity has to open the helper file to learn what these calls touch. The helpers should have names that say plainly that they log into, log out of, and report the state of the IM session. Behaviour must not change: the same calls happen at the same points with the same arguments.

Today the main activity drives the IM session through three top-level helpers in the `ext.im` package. When `sigLiveData` delivers a `ResultState.Success`, it saves the sig with `KvStore.saveSig` (an empty string when the sig is null) and calls `login2` with the user id and the raw sig. When the login callback fires on the first pass, it fetches user tags; the callback does not check the success flag. Every other result state calls `logout2`. There is a second branch elsewhere that also falls back to `logout2`. The destination-changed listener asks `imViewModel.getImSig()` whenever the user lands on `mainfragment` and `getLoginStatus2()` is not `V2TIM_STATUS_LOGINED`. Later, a status of 3 forces a `logout2`.

The functions work. The problem is only their names. "login2" sits right next to the app's account sign-in flow and gives no clue that it is the V2TIM login. The "2" suffix hints at an older variant that a reader might go looking for. I am renaming them to `imLogin`, `imLogout` and `getImLoginStatus` at the definition site and at every call site. I also considered keeping the old names as thin wrappers, or marking them deprecated, so other callers would keep compiling. But that leaves the confusing names in the codebase, and these are internal helpers rather than a public API. A clean rename is simpler, and the compiler will flag any caller I miss.

Because this is a pure rename, I am keeping every condition and argument exactly as it is. That includes the raw sig passed to `imLogin`, the callback that sets `isFirstgetUserTags`, the `!=` comparison against `V2TIM_STATUS_LOGINED`, and the `== 3` check. I am also updating the inline comment that mentions `login2` so it names `imLogin`, otherwise it would point at a function that no longer exists. The imports in this activity change to the new names. Other modules or fragments probably call these helpers too, so I still need to search the project for `login2`, `logout2` and `getLoginStatus2` and update each one.

Verification is mostly a clean build with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Reaching `mainfragment` while the IM status is not logged in should still trigger `getImSig`. A successful sig result should still invoke the login helper with the stored user id. A non-success result should still invoke the logout helper.